Requests through this observer can end without the listener ever hearing back. A socket timeout reaches onError and is swallowed silently. In onNext, a response that fails to parse, or that lacks the expected status keys, is only printed as a stack trace. Callers waiting on onSuccess or onFault therefore stay stuck, for example a spinner never stops. Every request should end with exactly one callback: a timeout or a malformed response should produce a fault, and a response that already reported success or fault must not report again.

In onError, the SocketTimeoutException branch is empty, while ConnectException and the other branches call onFault. The doc comment even says a timeout reaches the listener with nothing. The fix is to call onFault with the same "网络连接超时" message that ConnectException uses. Everything stays inside the existing try, so a listener that throws is still printed, and onComplete still runs on every path as before.

onNext is trickier. The catch block handles two different cases. In one, body.string(), the JSON parse or the STATUS/SUCCEED lookup fails before any callback runs. In the other, the listener has already been called and something afterwards throws. That could be the listener itself, the ERROR_CODE lookup or the token-expiry handling that the comment mentions. Calling onFault unconditionally in the catch would send a second callback in the second case. It could also send onFault right after onSuccess. So I track a local `notified` flag and set it just before each listener call. The flag is set before the call rather than after, so a listener that throws still counts as notified. The catch sends a fault (using a generic "网络异常" text) only when nothing was reported yet. That fallback call gets its own try/catch, so a throwing listener is printed instead of escaping onNext.

The doc comments on both methods need updating to match. Tests should pin down four things. A SocketTimeoutException yields one onFault. Malformed JSON or a missing STATUS key yields one onFault. A success response whose listener throws yields no extra onFault. A failure code whose later ERROR_CODE lookup throws yields exactly one onFault.